Two trading tests take shortcuts past the screens they claim to cover. The stock buy test calls the page's submit method directly instead of tapping 买入. The OTC subscription-cancel test skips the subscription page (20011) altogether and sends request 5210 with a fund code and amount itself. So a broken page still passes: a product list that never fills, a missing confirm button, or a confirmation dialog that never appears. Both tests should place their orders the way a user does, through the real page, its product picker and its buttons, with the rest of each test unchanged.

Today the buy test fills m_countEditText and m_priceEditText, waits until m_bHaveSending is false and the main looper is idle, and then calls GoToTradeInfo on the page itself. The OTC test reads the usable RMB balance from request 116. It then sends 5210 with FUNDCODE S00001 and MONEY 10000 through TztTestTrade.ask and cuts the contract number out of ErrorMessage. The balance check and the cancel on page 20051 come after that. Both tests reach the server, but neither submits through the controls a user would use.

For the buy test the fix is small. I tap the 买入 button with press and leave the rest as it is: the wait before it, and the accept of "买入该股票" with its 合同号 dialog. If the button is missing, or is wired to something else, the test now fails.

The OTC test needs more. I open 20011, look up the TztTradeFundOTCLayout, and wait for the view tagged tzttradefund_otc_rengou_currencytype. Tapping it is the only way to choose a product, and the first tap probably asks the server for products instead of listing them. So I wait until m_lOTC_CodeList is not empty. If the dialog does not already mention S00001, I tap once more. Then I wait for a dialog that lists S00001, find its ListView, and click the entry whose text starts with S00001. I match with startsWith because the entries probably carry a name after the code. Before going on I wait until the code field reads exactly S00001, so the amount is never typed against the wrong product. Then I set tzttradefund_otc_rengou_count to 10000 and press 确定. I accept the "是否同意发出该笔委托" prompt and take the digits after 合同号： from the dialog text with a DOTALL pattern, the same way the buy test does, and close it with 确定. The balance assertion and the cancel on 20051 stay as they are.

One more thing has to change. The form builds its toolbar with TztDealSysView.OnInitToolBar(this, strToolBarId, 5). I am raising that last argument to 9. My guess is that with 5 the toolbar has no 确定 button for press to find, so a real user could not submit this form either. How OnInitToolBar reads that number still needs a look before I rely on that guess.

After this, the tests should hold the following. The buy page submits through its 买入 button. The OTC page fetches its product list and lets S00001 be picked. The amount field and the 确定 button reach the confirmation prompt. The confirmed subscription lowers the usable balance by exactly 10000, and the later cancel through 20051 gives it back.